The media upload request body factory depends on types and calls whose names are unclear, such as `h0.l0_2$a$a`, `RequestBody.Companion.b(...)` and `MediaType.Companion.b(...)`. They don't match OkHttp's public API, so the class is hard to read and probably won't build against the OkHttp we ship. The factory should use OkHttp's documented request-body and media-type API and behave exactly as it does now. That means the same "file" multipart part, the same UTF-8 text body, and the same content types.

Two methods are involved. The multipart helper builds a body from `bytes` with `RequestBody.Companion.b(requestBodyCompanion, bytes, MediaType.Companion.b(str), 0, 0, 6)` and wraps it in `MultipartBody.Part.createFormData("file", str2, ...)`. `toTextRequestBody` parses "text/plain" and adds "; charset=utf-8" when the type has no charset. It encodes the string, checks offset and count, and returns `new l0_2$a$a(bytes, mediaType, bytes.length, 0)`. It is unclear what those names mean, and the trailing 0, 0, 6 arguments look like a defaults mask, not real values. I'm reading them as "whole array, default offset" because that is the only thing that fits `Util.checkOffsetAndCount(bytes.length, 0, bytes.length)`.

The fix is to call what these stand for. Every media-type parse becomes `MediaType.parse`. The multipart body becomes `requestBodyCompanion.create(bytes, MediaType.parse(str))`. The text body becomes `RequestBody.create(bytes, mediaType, 0, bytes.length)`. I have to get the argument order right here: the old constructor took the count before the offset, while `create` takes offset and then byte count. I'm keeping the explicit charset handling and the offset check instead of folding them into a string-based `create`. That keeps the "text/plain; charset=utf-8" content type visibly the same, and the change stays a pure rename. The `h0.l0_2$a$a` import goes away.

For edge cases, `MediaType.parse` returns null for a malformed `str`. The multipart part then has no content type, which I expect matches current behaviour. A null `str2` still means no file name. A test should check four things: the text body's content type is "text/plain; charset=utf-8", its bytes equal the string's UTF-8 encoding, its length equals that byte count, and the multipart part is named "file" and carries the given media type. The rest of the codebase probably still needs the same kind of rename to the real OkHttp and Kotlin types.